The candidate-loading handlers report results through a callback method named just `a`, and the candidate bean exposes its id setter as `setCandidateId`. These names say nothing about what the code does, which makes the handlers hard to read and maintain. Callbacks and setters should have descriptive names that match their purpose, with no change in behaviour.

Today CandidatesAltHandler parses a JSON array of candidates. It stores "type" as the candidate id, reads id and candidateNo without keeping them, and in every path hands the list to `callback.a`. That covers the failure callback, the normal end of parsing, and both the JSONException and UnsupportedEncodingException catches. On failure the caller still gets whatever list it passed in. The name `a` is unclear. Callers can't tell from it that this is the "candidates are ready" hook.

I'm renaming the callback method to `onCandidatesLoaded` here. The sibling CandidatesHandler gets `onCandidatesReceived`, so each handler's callback interface reads on its own. The bean setter becomes `setId`, and the same edit goes into CandidateSyncHandler. This only renames things, so the "type" to id mapping and the always-call-back behaviour on errors stay exactly as they are. Every implementer of the callback interfaces and every other caller of `setCandidateId` probably needs the same update, and I still need to find them all. A test should confirm that the callback fires once with the parsed list on success, and with the original list on failure or parse errors.